On the main screen, the Salsa card shows the wrong numbers for positions 21 through 28. Every one of them repeats the value of position 20, so the last eight boxes all show the same number. They should show the 21st to 28th numbers of the newest Salsa draw. As it stands the card is misleading, because a player checking a ticket against it would see a draw that never happened.

In MainActivity, the block that fills the Salsa card reads the first object of atlantic_salsa. It sets each textview_salsa_nX from getString with the matching key, and n1 through n20 are right. Then textview_salsa_n21 through textview_salsa_n28 all ask for "n20". That looks like a copy-paste slip from the line for n20 that was never edited, so eight views get the same value and keys n21 to n28 are never read. The draw date still comes from "tirage_du" and is unaffected.

The fix is to give each of the eight lines its own key, "n21" up to "n28". I could replace the long run of setText calls with a loop that looks up view ids by name, but that would be a bigger rewrite of an activity that lists every view by hand for every game. The fix here is the eight keys. One edge case to keep in mind: getString throws if a key is missing, so if the endpoint does not return n21 to n28, the correct code now fails where the buggy code silently showed n20. The response probably includes all 28 numbers, but I should check that against the API.

A test should load the main screen against a fake draw where every position has a distinct value. It should then assert that each txt_salsa_nN view shows the value for its own position, for all 28. The other games should get the same check, with the draw date asserted too, so this kind of slip fails loudly anywhere it appears.